Player preferences are read and written through separate objects on different screens. The torrent buffer controller, the player-related view model and the settings view model each build their own copy. A change made in settings may therefore not be seen right away by the player or the buffer controller. All of these screens should share the app's single player preferences instance, so that settings stay consistent across the app.

Right now ViewModelComponentImpl calls PlayerPreferences(context) inline in three providers: torrentBufferControllerProvider, the provider that takes episodeMappingRepository and skipIntroRepository, and the SettingsViewModel2 provider. Each view model therefore gets a fresh PlayerPreferences. Most other dependencies around them come from appComponent as a shared provider, for example playerSettingsDataStore and trailerSettingsDataStore. If PlayerPreferences caches values or exposes observable state, a write in SettingsViewModel2 probably does not reach the instance the player or TorrentBufferController holds. Even if it only wraps SharedPreferences, creating it repeatedly is wasteful, and it goes against how the rest of the graph is wired.

The cleanest fix follows the pattern already used in this file. I expose a playerPreferences provider on appComponent and read it with appComponent.playerPreferences.get() as PlayerPreferences, the same cast style the neighbouring arguments use. I choose this over routing through ChatakaApplication, the way sentrySettingsDataStore and imagePerformancePreferences are reached, because the app component is the main graph here. The app component needs a singleton-scoped playerPreferences entry built from the application context, not an activity context, so it does not leak. I should also check other places that still construct PlayerPreferences directly. A test should confirm that the settings view model and the player view models get the same instance from the graph, and that a preference written in settings is visible to the player side.